The getter on LocationService that returns the date of the last failed location upload is misnamed "getFieldLocationUploadDate", which reads like a typo for "Failed". It should match its neighbours so callers such as the launcher's failure notification are clear and consistent.

LocationService exposes getFailedUploads, getFailedLocationDetections and getFailedLocationDetectionDate. The accessor for mFailedUploadDate, though, is called getFieldLocationUploadDate. That is almost certainly a slip of "Failed" into "Field". The method works correctly and returns the Calendar of the last failed upload. Only the name is wrong, and it breaks the pattern, so a reader of LauncherActivity's displayFailedToUploadNotification calls might wonder what a "field location" is. I'll rename it to getFailedLocationUploadDate so it pairs with getFailedLocationDetectionDate. I won't keep a deprecated alias, because this is internal app code and its callers are easy to update.

In LauncherActivity, both places that build the failed-upload notification pass this date, and both need the new name. I should still search the rest of the project for other callers of the old name. Behaviour doesn't change, so a successful compile is the main check. Any existing test that reads the failed upload date needs the new name.